The basket screen keeps the total cost but never shows it. Users should see a line giving how many items are in the basket and their formatted total price. The count should be in units, not lines, and read correctly when there is exactly one item.

Right now BasketFragment subscribes to basketService.observeTotalCost() and only assigns the value to total. Nothing writes to binding.totalTextView, so the total row never reflects the basket. The row needs both the cost and an item count. The count must be the sum of quantities, so two of one variation plus one of another reads as 3. Counting observeBasketItems() entries would give 2. I'll combine the cost stream with the item stream mapped to sumOf { it.quantity } using Observable.combineLatest. That way the text updates whenever either changes. Two separate subscriptions writing to the same view would race. I'll keep assigning total for whatever else reads it, and use the same scheduler pattern as the neighbouring subscription.

For wording, a count of exactly 1 uses R.string.items_total_singular and any other count uses R.string.items_total. The price goes through priceFormatter.formatPrice. The default-basket test should wait until totalTextView reads the singular string with 1 and "£45.00" after adding a product. That pins down both the count and the formatting before it exercises checkout.